The app-wide message shown over any screen (from showMessage, such as an error) uses a stock Material dialog with an OK button. That looks different from the app's own message dialog. It should use the app's own message dialog, and a tap on the message itself or outside it should dismiss it.

Today, when the controller's uiState carries a non-null message, this composable shows Material3's AlertDialog. Its text is the message, and its confirm TextButton is labelled with the "common.button.ok" translation. Both that button and onDismissRequest call controller.showMessage(null). The app already has its own AlertDialog in app.job, taking visible, message and onDismiss. It is probably the one JobScreen uses. I want the global message to use that dialog so it looks and behaves the same. The app.job AlertDialog would then replace the Material import, which has the same simple name.

I'm not sure the app.job dialog draws itself above other content as an overlay. So I wrap it in a Compose window Dialog and pass visible = true, since the outer null check already decides whether it shows. Both the Dialog's onDismissRequest (a tap outside or back) and the inner onDismiss call showMessage(null), so every way out clears the state. The OK button goes away. TextButton may still be used elsewhere in this file, which needs a look before I drop its import. The ProfileCreationTest case that clicked the OK text has to click the error text instead, then check that it disappears.